Opening the conversation list from the web front end does nothing. getConversationActivityIntent receives the call, but no screen appears. Users should land on a list of their conversations, and tapping a row should open the chat with that person, just as opening a single chat already does.

Right now getConversationActivityIntent in OpenIMHelper only casts activity.getApplication() to MainApplication and then returns. The jsonParam and chatName arguments are ignored, and nothing is launched, so a caller gets no feedback at all. A screen that lists the TUIKit conversations and opens ChatActivity on a tap is the piece that goes with this. MainApplication exposes getMainActivity(), which MainActivity fills in from onCreate. I'll build the Intent for the conversation list from that activity and start it there, so the list is opened from the main WebView host rather than from whatever activity called in. One edge case needs a look: getMainActivity() probably returns null if MainActivity hasn't been created yet, and then this call would crash.

jsonParam and chatName stay unused for now. The test should cover the whole path. It calls getChattingActivityIntent for "user-7" and then this method. It checks that the started component is the conversation list and that the list holds one entry. It then clicks that row and checks the started Intent's chatInfo extra carries "user-7".